The sub-channels extractor is hard to read because its names describe the wrong things. The helper that gathers channel entries from a grid or continuation array is named as though it collects streams. In the continuation path, the variable called `continuation` actually holds the item array, and the real continuation marker is called `ctoken`. The string resource for the empty-tab error is spelled out with its full package path. I want the names to match what they hold, and the behaviour to stay exactly as it is, in line with the similar cleanup of the other channel tab extractors.

Today SubChannelExtractor parses the first tab that has "content". If it finds none, it throws a ParsingException using the channel_sub_channels_empty string, referenced through its fully qualified R class. When there are grid items, it passes them to collectStreamsFrom. That method resets the collector and commits a YoutubeChannelInfoItemExtractor for every gridChannelRenderer entry. It remembers a continuationItemRenderer if one appears and returns it, and getNextPageFrom turns that into the next Page. On continuation pages, the continuationItems array of the first onResponseReceivedActions entry is stored in a local named `continuation`. The marker that comes back is named `ctoken`. Nothing here is wrong, but the names point the wrong way. The method collects channels, not streams, and "continuation" names the input array rather than the marker it returns.

I'll rename the helper to collectChannelsFrom and re-indent its second parameter so it lines up. In getPage, the array becomes `continuationItems` and the returned object becomes `continuation`. That makes this file match the getInitialPage path, where `continuation` already means the returned marker, and it matches the naming the sibling extractors are moving to. I'll also import free.tube.premium.videoder.R and use R.string.channel_sub_channels_empty directly. Inside the loop, the temporary `extractor` local goes away, and the new extractor is passed straight to collector.commit. That matches how ChannelLiveExtractor is being tidied.

One option would be to pull the shared loop into a common helper, since the live, shorts, playlist and sub-channel extractors all scan an array and pick out one continuation. I'm not doing that. The renderers differ (gridChannelRenderer, gridVideoRenderer, richItemRenderer, shortsLockupViewModel) and so do the collector types, so a shared helper would need generics or callbacks. That is more than a naming pass should take on. The edge cases don't change. An empty or null grid array still leaves nextPage null. A non-object entry still throws ClassCastException, as the existing comment warns. Only the first received action is read. The collector is still reset on every call.

Because collectStreamsFrom is private, the rename only touches the calls in getInitialPage and getPage. I should confirm that no other file calls a method by that name on this class, and that the R import doesn't clash with another R already imported. A test should check that an initial page with grid channels plus a continuation marker returns every channel and a non-null next page. It should also check that a continuation response with no marker returns the items and a null next page, and that a missing content tab still throws the same localized message.